When the poll screen opens without an internet connection, it shows a "no internet" message but gives no way to try again short of restarting. When the category request returns nothing, the progress indicator spins forever and the screen stays blank. Choosing a category can also crash in some cases. The screen should let users retry, stop the spinner when the response arrives, and tell them what went wrong.

In the offline branch of checkInternet, when iService reports no connection, the activity calls show_status(true, msg) with the no_internet string and stops there. Nothing hooks up the retry button, so the user has no way out. I'll give the R.id.retry button a click listener that runs checkInternet() again. That rechecks the connection and calls init() once it is back, and it needs no new state. In the category fetch, uiThread only hides the progress bar when result.length > 0. It still passes an empty string into updateCate, which probably yields an empty spinner or worse. I'll always call toggleProcessing("hide"), and only call updateCate for a non-empty result. An empty result shows the same no-internet status as the offline branch, but that screen's retry button only has a click listener if the offline branch of checkInternet ran earlier.

The spinner's onItemSelected is declared with a non-null View. Android can pass null there, for example when the selection fires before the view is laid out, and a non-null parameter then throws in Kotlin. Making it View? fixes that, and the body does not seem to use view. Tests should cover three things: pressing retry while offline and then online loads the categories, an empty response hides the progress bar and shows the status message, and a null view in the selection callback does not crash.